When fetch options are loaded from config, the last substitute merge parent entry saved by saveTo is silently dropped. An empty "substituteMergeParents" value fails outright instead of loading. Saved substitute parents should load back exactly as they were written, including when the value is empty.

When the "substituteMergeParents" key is present, the loading code cuts the last two characters off the string and then splits on ';'. saveTo ends the string with only one ';', so the cut also removes the last character of the final entry and its terminator. For "a;b;" the result is "a;", which gives ["a"], so "b" is lost. An empty or one-character value makes substring get a negative end index and throw. Changing the offset to one would fix the lost entry but still throw on an empty value. Java's split already drops trailing empty strings, so I can split the whole string directly and the trailing ';' adds nothing.

The one catch is that "".split(";") returns a single empty string, not an empty array. That would create a bogus empty pair, so I guard that case and use an empty array when the value is empty. An absent key keeps the current list, as before. A test should save and reload with zero, one and several parents, check that every entry survives, and check that an empty value gives an empty list without throwing.